When one end of a relation moves, for example because the element it connects to is dragged, the entity or modifier placed on that relation stays where it was and ends up off the line. It should follow the relation and stay on the line, so diagrams stay readable after editing.

Relation can already find the point on its line closest to a given point: getNearestPoint goes through getNearestSegment and Utils.nearestPointOnSegment. Nothing uses that to re-place its children once the segments change, so an entity-on-relation or a Modifier child stays at its old coordinates. I plan to add a method on Relation that walks a copy of getChilds(). For each child that ElementTypes.isEntityOnRelation accepts, or that is a Modifier, it calls moveFast with the child's bounds centre and fresh empty HashSets. I am relying on moveFast for such children to snap to the nearest point on the parent line, so I don't repeat the projection here. That needs checking. I copy the child list because the move may re-embed.

Model gets a method that applies this to every relation, and it should be called after anything that moves elements, such as SetPositionsMessage. A test moves one connected element and then checks that the entity's centre is at distance zero from r.getNearestPoint of that centre.